In the RL78 converter, the code that reads the toolchain instance casts `rl78ConfigModel` to `CcrlLlvmRL78ConverisonModel` a second time, even though the variable already has that type. The redundant cast clutters code that is already hard to read and should go, with behaviour unchanged.

Right now the code gets the parent of `legacyConfigModel` and casts it through `Object` into a local `CcrlLlvmRL78ConverisonModel rl78ConfigModel`. The next statement then casts that same local to `CcrlLlvmRL78ConverisonModel` again before calling `getToolchain()`. Since the local is already declared with that type, the second cast does nothing. It only makes readers wonder whether some other type is involved, and the nearby comment about bypassing the generic check makes that more confusing. I'll call `rl78ConfigModel.getToolchain()` directly.

The cast through `Object` stays as it is, because it is the one that matters, and the comment explains its runtime risk. Removing the inner cast changes neither the static types nor the runtime checks. A wrong parent type still fails at the first cast, and a null toolchain still trips `Assert.isNotNull`. No other code needs to change, and no new test is needed. The existing conversion tests should still pass unchanged.